The row script class for the transfer work-order detail apply view does not compile. Its imports and its method annotations refer to the nested expression-mode types and the META annotation with a dollar sign between the outer and inner class names. Java source does not accept that form. The class needs to build cleanly again, and every expression and refresh method must keep the same type-checked mode ("never") and trust mode ("trusted") it declares today. Sibling script classes for work orders, transfer details and up-charges have the same fault and should be corrected the same way.

Today the class imports oracle.jbo.ExprEval$TrustMode, oracle.jbo.ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META. Every transient-value and refresh method carries @ExprDef$META(typeCheckedMode=ExprEval$TypeCheckedMode.never, trustMode=ExprEval$TrustMode.trusted). That applies to ItemDesc, ItemForLov, ItemDescForLov, ItemParentForLov, ItemParentDesc and ItemParentDescForLov, together with their recalc companions. The bodies themselves are fine. The only thing wrong is how these types are named.

The cause is a naming mismatch. The dollar-separated form is how a nested class is named at the class-file level. In source, a dollar sign is just a legal identifier character. So javac reads ExprEval$TrustMode as a request for a top-level type with that literal name in oracle.jbo, and that type probably does not exist. The imports fail, and so does every annotation that uses them. Java source has to reach nested types through the enclosing class with a dot: ExprEval.TrustMode, ExprEval.TypeCheckedMode, ExprDef.META.

There are two ways to fix it. One is to import each nested type directly, import oracle.jbo.ExprEval.TrustMode and so on, and write @META(...) with TrustMode.trusted. The other is to import only the outer classes ExprEval and ExprDef and qualify through them. I prefer the second. It cuts the import block from three lines to two. A bare @META on a method is vague about where it comes from, while ExprDef.META makes the origin obvious. The qualified form also reads the same in every sibling class, so the classes stay easy to compare. The other imports, RefreshExpression, TransientValueExpression and BaseScriptGroovy, are already correct and stay as they are.

The edge case I care about is keeping meaning identical. Every annotation here must keep typeCheckedMode never and trustMode trusted. I will not change a value while rewriting the names. The entity classes TsfWorkOrderDetailEO and TsfDetailEO use trustMode untrusted, and that difference has to survive untouched. The order of annotations on each method also stays as it is: the expression annotation first, then META. One exception elsewhere is TsfDetailEO, which puts META before MessageParameterExpression, and that order stays too. The method names must not move either. The framework probably finds these methods by the attribute names in TransientValueExpression and RefreshExpression, and by the method naming convention.

The same fix is needed in TsfWorkOrderDetailVORow, TsfWorkOrderDetailEO, TsfDetailEO, TransferUpChrgVORow, MaintainItemListDeptVORow, MaintainItemListCritVORow and probably other script classes under the model packages. A few of those, the item-list rows, also need throws Throwable on main and on some expression methods before they compile, because their call-site invocations are declared to throw it. For this class, the methods probably still need a look to see whether the call-site calls in the ItemDesc and ItemParentDesc bodies force the same declaration. I will keep this class's change to the naming fix unless the compiler says otherwise. I should also search the whole source tree for any leftover "$TrustMode", "$TypeCheckedMode" or "ExprDef$" text so none are missed.

For verification, the first check is simply that the package compiles. Beyond that, a small reflection test on TsfWorkOrderDetailApplyVORow should assert a few things. Each *_ExpressionScript_Expression and *_RecalcExpressionScript_RecalcExpression method must carry ExprDef.META with typeCheckedMode never and trustMode trusted. Each must also keep its TransientValueExpression or RefreshExpression with the expected attributeName. A matching assertion on the entity classes should pin trustMode untrusted, so an accidental switch to trusted would be caught.